The privilege key listener and other key handling compare key codes against bare numbers such as 127, 13 and 16777296. The meaning is hidden, and a comment is needed just to explain them. Replace the numbers with readable SWT key names so the bindings are self-explanatory, while keeping the behaviour exactly the same.

In PrivilegeKeyListener.keyPressed, the code calls removePrivilege when keyCode is 127, but only if removeButton is enabled. It calls editPrivilege when keyCode is 13 or 16777296, but only if editButton is enabled. The comment says 127 must match the Remove Privilege menu accelerator and that 13 equals SWT.CR. That is the real problem: a reader has to decode magic numbers. The menu listener's setAccelerator(127) also has to stay in step with the key listener by hand.

I'll use SWT.DEL, SWT.CR and SWT.KEYPAD_CR. These should be the same values as the literals, so the enabled-button guards and the Enter/keypad-Enter split do not change. The menu accelerator becomes SWT.DEL too, so both sides visibly share one name. I'll give the same treatment to the F5–F8 and MOD1+Enter bindings in AggregationComposite. I'll reword the comment to name the constants and import SWT. A test should check that DEL removes and that both CR and KEYPAD_CR edit, and only when the matching button is enabled.